The dialog that `MyAd` shows once the launch-count threshold is reached is an ad dialog, but the public static method that opens it is named as if it were a rating prompt. The name should say what the method actually shows, so callers and readers are not misled.

In `MyAd`, once `launch_count` reaches `LAUNCHES_UNTIL_PROMPT` and the time check passes, the class calls `showRateDialog(mContext, editor)`. That method builds a `Dialog` and calls `losuj()`. The name probably comes from a rate-this-app helper this class was modelled on. The class is about ads, so a reader expects a rating prompt and finds something else. I'll rename the method to `showAdDialog` and keep its signature, `public static` visibility and body the same. That makes it a pure rename with no change in behaviour. Renaming the class or the preference keys would be a bigger change than the naming problem needs.

The method is public static, so other classes may call it by its old name. I'll search the project for `showRateDialog` and update every caller in the same step; otherwise the build breaks. The internal call site in the launch-count branch gets the new name as well. There is no behaviour to test beyond the project still compiling and the dialog still appearing once the launch threshold is met.